The line wrapper records run start offsets in ws. Runs skipped for lying outside the media box, and runs handled by the per-character clip branch, record no start. The run indexes then stop matching the item indexes, and offsets cannot be mapped back to their source runs. Every item should keep its matching entry.

Today, when r_originItemsCertain is set and the media box is not frozen, a run whose tt and th put it below getBottom() or above getTop() hits a bare continue. It never adds bw to ws. In the branch that is not frozen and has origin items certain, the per-character loop keeps characters whose getLineTop(k) extent fits between getLeft() and getRight(), but it never adds bw either. The existing comment admits this. Only the other branch records a run start. So ws gets out of step with the items, and anything that indexes ws by item position reads the wrong run.

The fix I want is for every path to record bw before it moves on. That means adding bw before the continue and at the top of the clip branch. Dropping entries and keeping a separate index map would be heavier than needed. The other possible approach, adding bw once before the branches, would not cover the early continue. I still need to check whether callers expect skipped runs to be absent. A test should use a mix of runs that are outside the box, clipped, and frozen, and check that ws has one entry per item.